After posting a new housing question and returning to the question list, the reload reuses whatever page was last reached, so that page gets appended again and the new question does not show at the top. The list should refresh from the first page after a successful post. Paging while the list has not loaded yet should not skip pages.

In onActivityResult, when our own requestCode comes back with RESULT_OK, I call addData() with the current pageNo. After the user has scrolled, that is some later page, so the reload appends that page's rows again instead of showing the fresh list with the new question first. I'll set pageNo to 1 before calling addData(). I still need to check whether addData() or its result callback clears the existing list when pageNo is 1, because otherwise page 1 would just be appended.

onLoadMore always does pageNo++. If list is still null, meaning nothing has loaded yet, that bump means the first page never gets requested. So I'll only increment when list is non-null and then call addData() either way. A test should post a question after paging and check that page 1 reloads with the new item at the top. It should also check that load-more before the first data arrives still requests page 1.